The layer flag that marks a failed load is named `stylesLoaded`, which reads as the opposite of what it means. Anyone reading the layer list adapter, the layer manager or the layer classes gets misled about when a layer shows " (ERROR)" or blocks its settings dialog. The name should say the load failed.

Today `GeoPackageLayer` holds `stylesLoaded` and `isStylesLoaded`. `GpkgLayer` and `ShapefileLayer` set the flag to true only when opening or reading fails, or when the SHP or DBF file is missing. In this adapter the flag appends " (ERROR)" to the title. It also makes the settings button show the error dialog built from `status` instead of the style dialog. Every reader has to work against the name, which is why the comments keep having to explain it. I'll rename the property to `loadFailed` and the getter to `isLoadFailed` rather than invert the boolean. Inverting would flip every check and the init defaults, which risks behaviour changes. A plain rename keeps the logic identical.

The rename has to reach every user: the base class, both layer subclasses, the load check in `LayerManager`, and both spots in this adapter. It should also cover the comments that name the old flag. Anything else reading `isStylesLoaded` still needs a search. One edge case stays as it is: an exception in `ShapefileLayer.isReadOnly` still returns false without setting the flag. No new test is needed beyond the build compiling. Existing tests should still show a missing DBF file producing the " (ERROR)" title.